YoutubeLiveFragment, the fragment showing live free classes for one exam id, is out of step with its sibling fragments. It imports FreeClassView from a stray package and extends the old base fragment. It should use the shared callbacks package and the same base class as the other fragments, so the app builds against one callback type.

Right now YoutubeLiveFragment extends BaseFragment and takes FreeClassView from the bare listener package. The other FreeClassView users (FreeClassFragment, YoutubeClassFragment, HomeFragment5) import it from app.listeners, app.callback and app.callbacks respectively, so the callback type is scattered across packages. I am settling on app.callbacks.FreeClassView everywhere. The fragments are also moving onto CheckoutFragment2 as their base, including plain ones like AboutFragment and WebViewFragment. Leaving this one on the stray import would probably stop it compiling once the other locations go, or leave it with a different interface from the view models that call back.

I only change the import and the superclass. The class body and the public adapter field stay as they are. Two things still need a look. First, that whatever BaseFragment gave this fragment is also available through CheckoutFragment2. Second, that its FreeClassView overrides, such as onFreeClassesLoaded, still match the signatures in app.callbacks. A test should confirm that the fragment still gets its free-class callbacks for the exam id from its arguments and fills its list.